The splash data is read through a Context function call in several places, and the datastore helpers take the context as their first argument, which reads awkwardly. I want a consistent, idiomatic Kotlin style: receiver-based access for these datastore and splash reads. Behaviour must not change.

Right now ActivationCodeDialogManager gets the terms link by calling context.getSplashFlow().firstOrNull(). The worker package probably exposes the splash flow as a Context extension property now, called splashFlow, in line with accessTokenFlow in utils. Other callers, such as MenaDataStoreImpl.getSplash, move to the same form. The plain helpers like saveString(context, ...) and flowBoolean(context, ...) become receiver calls such as context.saveString(...), and MenaApiProvider's token setter becomes a property assignment. I am changing the import and this one call site here instead of keeping a wrapper function around, so there are not two ways to do the same thing.

Behaviour has to stay the same. The dialog still suspends until the first emission, a completed flow with no emission still gives null, and the terms link still falls back to "". Splash data should still come from the same stored "splash" key as before, but that needs a look at the new property's body. A test should check that the terms link comes from the saved splash JSON and is "" when the flow ends without emitting. I still need to search the project for any remaining getSplashFlow callers.